The poster grid adapter is out of step with the rest of the app. It refers to the owner fragment type as the unclear name `q_2`. It imports the image options class from a package that is out of date. It sets the cover path through a field name that the shared options class no longer uses. The adapter should agree with the current fragment type and with the image options package and field names, so that it builds and loads covers like the other screens.

Right now VideoListAdapter keeps its owner as a `q_2` from the androidx fragment package. It pulls ImageOptions from `app.image`, and before each load it writes the cover id into `imageOptions.imagePath`. Other places are moving to the same conventions: the detail fragments, the banner fragment and RentalsAdapter. They extend or refer to `androidx.fragment.app.Fragment`, import ImageOptions from `app.images`, and fill in `path` (plus `mode` where needed). This adapter has to follow, or it will no longer compile against the renamed class and field. I'll change the import and the type of `ownerFragment` to Fragment, point the ImageOptions import at `app.images`, and set `imageOptions.path` from `video.getCoverImageId()`.

Nothing about behaviour changes. The shared options object is still changed right before each `loadImage` call, and the tvod badge logic is left alone. The superclass `D_2` stays as it is; only the names listed above change. Whatever assigns `ownerFragment` from a subclass or caller probably needs a look so that it passes a Fragment. A build, plus a check that covers still load in the grid, should confirm the path reaches the loader.